Several click and callback listeners call Objects.requireNonNull on values that are about to be used right away, such as the report activity in the long-press delete handler. These calls add noise and an extra import. They should go, with behaviour left unchanged.

In ItemLongClickListener, onItemLongClick copies report into vsr, calls Objects.requireNonNull(vsr), and then passes vsr straight to new AlertDialog.Builder. The check adds nothing useful, because vsr is passed to new AlertDialog.Builder on the very next line. Once it goes, java.util.Objects has no other use in the file, so the import goes too. I could replace each guard with an explicit null branch. That would change what the code does, so I would rather just delete the calls. The same cleanup applies to the sibling listeners that carry identical guards, and each drops its Objects import when nothing else uses it.

The main edge case is report being null. Today that fails at the requireNonNull call. Afterwards it probably still throws, because AlertDialog.Builder needs a context, but I still need to check that. In the other listeners, a null field would now surface at the first dereference instead. A test should long-press an item and check that the "Delete" dialog still appears with its confirmation message.